The talent effect unit table and the item name colour table carry many entries that nothing uses. Talents only ever use unit index 0, and every item has an extra of 0. Trim both tables to what the game data actually needs, so that readers are not misled about supported units and colours.

Today effectUnits holds ten strings: "+", "-", and eight empty ones. Its comment says index 9 marks a flag. separators lists four hex colours keyed by EventTrigger.extra. As far as I know the data, every talent uses unit 0, unit 9 is a flag that never gets displayed, and every item carries extra 0. So only the first entry of each table is ever read. The rest suggests variety the game doesn't have. I'm shrinking each table to a single entry, "+" and "FFFF00", and rewriting the comments to state those facts.

The risk is an out-of-bounds read if any code indexes these tables with a value other than 0. That includes index 9 for flags, if the display path looks it up before skipping. I still need to check every reader of effectUnits and separators, and any data loader that could produce nonzero units or extras. A test should load all talents and items and confirm that rendering their text only ever touches index 0 of each table.